On the withdraw detail screen, the completed-withdrawal branch sets the arrival icon and the arrival bar color using hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The screen should reference the intended icon and color by name, so the finished state keeps rendering correctly.

In WithdrawObserver, the branch that clears tvWithdrawTip and tvWithdrawState also sets ivArrival's image with setImageResource and viewArrival's background color with getResources().getColor. Both calls take bare integer literals. Those literals only match a resource while the generated R table assigns the same values. Any change to resources can shift the ids, and the observer would then load a different image or color, or fail with a missing-resource error. The code gives no hint of what the numbers are meant to be.

I'll import com.torvivo.home.R and use R.mipmap.withdraw_ok_icon and R.color.arrival_done instead. I'm keeping the existing getColor call rather than switching APIs, so the behaviour stays the same. The same literal-id problem shows up in SelfFragment's @BindView fields and in CarBreakListAdapter, so those should move to R references in the same pass. Other classes probably need a look too. A check should confirm that both named resources exist in the build, and that the completed state shows that icon and color.